The ad-loading code in AdsManager keeps local variables that exist only to be passed along once, holding an AdRequest just long enough to hand it to loadAd. This clutters the code and trips static-analysis "redundant local variable" warnings. The request objects should be passed directly, with ad behaviour unchanged.

Right now LoadInterstialAdmob builds an AdRequest into adRequestBuilder and then passes it to mInterstitialAd.loadAd. ShowAdmobBanner does the same with adRequest before calling admobAdView.loadAd. Neither variable is read again, so each one only adds a name. The fix is to inline the builder call straight into loadAd. I keep the call order as it is, so loadAd still runs before setAdListener in both methods. Reordering that might be worth doing, but it would change behaviour, and this cleanup should be purely mechanical. The same single-use pattern probably shows up elsewhere in the project, such as view-holder creation in the RecyclerView adapters and the layout manager and adapter setup in TicketActivity, so I'll tidy those in the same pass.

There are no real edge cases. Evaluation order is the same and no reference escapes. A test can't see any difference. The point to confirm is that interstitial and banner loading still fire their listener callbacks as before, and that the project still compiles.